When a construction is saved to a file and loaded again, a filled polygon comes back unfilled. The saved file records an element's colour, point size and whether it is hidden, but not whether it is filled. Filled elements should stay filled after a save and reload.

Right now PGElement.export writes three kinds of look statement for each element. It writes a colour statement, left empty when the element is not drawn. It writes a size statement, and it writes hide() when the element is hidden. It reads appearance.filled nowhere, so the fill state is lost. I plan to write a bare fill() statement, but only when appearance.filled is true. That mirrors how hide() is only written for hidden elements, so points and lines, which are never filled, produce the same output as before. A fill statement with an argument would just add noise for every element.

The parser needs a matching branch that sets appearance.filled when it reads a fill statement, and the format comment there should list it too. The test should fill a polygon such as PolygonMP3. It should check that the saved text has r.fill() after the size line and before the next element's statements, that a point's block has no fill line, that a save and reload gives the same text again, and that the reloaded element reports filled.